The Room DAO implementation for the `tools` table is hard to read and maintain. Every mention of the entity type is written out with its full package path. Parameters and locals have generic names like `supportSQLiteStatement`, `acquire`, `query` and `columnIndexOrThrow2`. Int-to-long casts and trailing comments on `@Override` annotations add clutter. I want this DAO, and its sibling DAOs for tool classes and tool versions, to read like normal hand-maintained code, with behaviour exactly as it is now: the same SQL, the same column bindings, the same null handling and the same results from `getAll()`.

Today `ToolsDaoImpl` holds a `RoomDatabase`, an insertion adapter and a deletion adapter, all typed on the fully qualified `ToolsEntity` class. The insertion adapter binds eight columns in order: uid, classId, toolsId, toolsName, url, isFullScreen, serviceType and sort. Each nullable value gets `bindNull` or a `bindLong`/`bindString`, and the `Boolean` isFullScreen is mapped to 1 or 0. The deletion adapter binds only uid for `DELETE FROM tools WHERE uid = ?`. `getAll()` acquires a `RoomSQLiteQuery` and opens a cursor through `DBUtil.query`. It looks up each column index, builds one `ToolsEntity` per row, and closes the cursor and releases the query in a `finally`. The logic is fine. What gets in the way is how it reads.

Three things cause most of the noise. The entity type is spelled out with its full package everywhere, which pushes generic parameters and method signatures far off the right edge. The names say nothing: `columnIndexOrThrow` through `columnIndexOrThrow8`, and `valueOf` through `valueOf4`, force the reader to count positions to know which column is which. Finally, most `bindLong` calls carry a `(long)` cast on an `int`, and many of the `@Override` annotations carry trailing comments naming the overridden type. Neither adds anything.

My plan is to import `ToolsEntity` once and use the simple name throughout. Before that, I need to check that no other type named `ToolsEntity` is visible in this package. In the binders I'll rename the statement parameter to `statement` and drop the int-to-long casts, since Java widens `int` to `long` implicitly for `bindLong`. The cast on the non-null `getServiceTypeValue()` binding can stay or go with no change in behaviour; it compiles the same either way. In `getAll()` I'll rename the query to `statement`, the cursor to `cursor`, and the indices to `uidIndex`, `classIdIndex` and so on. Row values will be named after their columns, the intermediate integer becomes `isFullScreenInt`, and the list becomes `entities`. I'm deliberately not restructuring anything, for example by extracting a row-mapping helper or changing the SQL. A pure rename keeps the change easy to review and leaves Room's expected shape intact.

The edge cases are all about keeping semantics. The null checks must stay in the same order and bind the same indices. The isFullScreen mapping must still give null for a null column and `false` only for 0. serviceType is still read with a plain `getInt` and no null check, and sort is still nullable. The `finally` block must still close the cursor and release the statement. The `ToolsEntity` constructor arguments must stay in the same order, because renaming locals makes it easy to swap two same-typed `Integer` or `String` arguments by accident.

The same treatment belongs in `ToolsClassDaoImpl` and `ToolsVersionDaoImpl`, which have the same style problems. Each gets its own entity import, a `statement` parameter, no casts, and plain `@Override`. The `ToolsDao` interface and the entity classes need no change. The methods keep their signatures and only spell the type more briefly.

A test should pin the behaviour down rather than the style. Insert entities that have every nullable field null and others that have every field set, including isFullScreen as true, false and null. Then call `getAll()` and check that each field round-trips exactly, and check that `delete` removes only the row with the matching uid. Running the same round-trip against the class and version DAOs would catch any column swapped during renaming.